The keyboard-change callback in the form creation screen names its parameters in a way that disagrees with the listener interface and its documentation. The names suggest keyboard positions and heights, but the values are the screen height and the visible frame's width and bottom edge. Names should match the real meaning everywhere.

`OnKeyboardChangedListener.onKeyboardChanged` documents its last two arguments as the visible frame width and its bottom edge. Yet the interface calls them `keyboardLeft` and `keyboardTop`. The Kotlin override in `FormCreateActivity` adds a third set of names: `visibleBottom`, `oldBottom` and `keyboardHeight`. None of these fit what the interface says it passes. Kotlin does not warn when an override's parameter names differ from those of a Java supertype. I am taking the documentation as the source of truth. I will rename the interface parameters to `frameWidth` and `frameBottom`, and make the override use `heightPixels`, `frameWidth` and `frameBottom`. The alternative, rewording the doc to fit the old names, would keep misleading labels.

This is a rename only, and the argument order does not change. The override body probably reads only `shown` to hide or show the `btndo` button. I still need to check the rest of the body for any use of the old names. Other implementers of the interface, and `GlobalLayoutListener`, which supplies the values, probably need the same names checked. A test should confirm that the submit button still hides when the keyboard shows.